In Workbench, the rule that a removed component stops being the source or recipient flask is written out twice: once where a single desktop component is removed, and again inside the loop that removes selected workbench items. The two copies can drift apart. I want that rule kept in one place, so both removal paths clear the roles the same way, with no change in behaviour.

Right now the single-component removal path compares `component` against `sourceFlask` and `recipientFlask`. When either matches, it calls `setSourceFlask((FlaskPanel2) null)` or `setRecipientFlask((FlaskPanel2) null)`. The selection-removal loop does the same comparisons on `objComp`. Both checks are independent `if`s, so a component that holds both roles loses both. I keep that behaviour by moving the two checks into one private helper, `dropRoleOf(Object)`. The parameter is typed `Object` because `objComp` comes from the selection loop, which is untyped, and the comparison is by reference anyway. I keep it private and small rather than folding it into `connectionManager.removeLinksOf` or a wider cleanup method. Role clearing belongs to Workbench state, and link removal only happens for `WorkbenchItem`.

Call order stays the same. The role is cleared before the `instanceof WorkbenchItem` link removal in the first path. In the loop it is cleared before `removeLinksOf`. No other files need changes for this; the DesktopPanel edit only rewraps a comment. A test should pin down a few cases. Removing the source clears only the source, removing the recipient clears only the recipient, and removing a non-role component leaves both roles untouched. Each case should be checked through both removal paths.